The lift methods on OptionalPermissionFailureConverter return plain Object, even though they always produce a DesktopWebsitePermissionFailure. Callers have to cast the result themselves and lose compile-time type checking. These methods should declare the concrete type, as the sibling converters are being updated to do.

Right now lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each casts the result to DesktopWebsitePermissionFailure and then returns it as Object. The cast already happens inside the method, but the declared return type hides it, so every call site has to cast again. Java allows a covariant return type on an override, so I can narrow each of the three signatures to DesktopWebsitePermissionFailure. Parameters and method bodies stay as they are. The interface contract is unchanged, because a narrower return type still satisfies the Object-returning interface method.

The same narrowing is being applied across the other converters, including FfiConverterDesktopWebsitePermissionFailure, so the pattern stays consistent. I keep liftFfi's parameter as Object and keep its explicit RustBuffer.ByValue cast. Callers that already cast become redundant but still compile. A test should check that each lift variant, given a serialized buffer, returns a DesktopWebsitePermissionFailure with no extra cast needed.